Rounds that follow each other quickly leave the world in a bad state. If a new game starts while the previous world is still being restored, blocks that should come back stay lost. The reset scheduled for 10 seconds after a game ends can fire in the middle of the new round. Per-chunk edits queued by a finished game can still run afterwards. The biome search and the chunk scan read the world off the main server thread. Clicking empty or border slots in the "Select Start Biome" menu can be treated as a choice. Back-to-back games should work cleanly.

The plugin does its world work in background tasks. findAndTeleportToBiome starts a BukkitRunnable with runTaskAsynchronously and searches biomes from there, then hands teleporting and createNewWorldLocation back to the main thread with runTask. The chunk-modifying routine does the same: its outer runnable is asynchronous and calls world.getLoadedChunks(), then schedules one main-thread task per chunk. Its comment says all block reads and writes happen in those tasks, but reading loaded chunks and biomes is still world access off the main thread. I will switch both outer runnables to runTask. The biome search then runs in one tick on the main thread, and the existing inner runTask calls still work. I will update both comments so they describe this.

The lifecycle bug is mostly in startGame, which clears originalBlocks and blockUpdateQueue. After a game ends, the world restore probably drains those structures over several ticks. If a player starts a new game before that finishes, clearing them throws away the only record of the original blocks, so stone that the last round changed never comes back. Making the restore finish at once inside startGame would also work, but it could stall the server for a large world. I would rather stop clearing them and let the pending work continue across the start. Whether the drain logic and the later resetGame handle keeping that state without double-recording blocks still needs a look in the code that fills originalBlocks.

Two scheduled callbacks also need a state check. The per-chunk tasks are queued in bulk, so some may run after the game has ended. Each one will return early unless gameState is RUNNING, so a finished game stops editing terrain. The end-of-game reset is scheduled with runTaskLater at 200 ticks and calls resetGame(null). If a new game starts within those ticks, that reset would wipe the new round. I will guard it with the same RUNNING check so it only runs when no game is in progress.

The biome selector handler cancels the event and only checks that getCurrentItem() is not null. Filler or border items, and items in the player's own inventory, are non-null too. The handler then tries to read a biome from their second lore line. I will accept only raw slots 10 to 16, the range the biome buttons occupy, and ignore everything else.

An existing test ran "tick 400" and checked that stone at x 0, z 0, y -63 to -60 was restored. It should now run "start" and then "tick 150", which starts a new game before the restore has drained. It should then assert that the same stone is still there. That case fails today because startGame clears the queue. Further tests could cover clicking a slot outside 10 to 16 and the skipped delayed reset. The async-to-sync switch is probably not visible in a test beyond existing teleport behaviour.